The script engine's core types are misleadingly named. The per-run context is called ResponseInfo and the variable scope is called RequestInfo, even though neither has anything to do with requests or responses. That makes the bridge and command code hard to read. Rename them so their names match their roles, and update every bridge command signature to match.

JsonCommands exposes getExtras and setExtras as bridge commands. Both take the per-run context object, currently typed ResponseInfo, and read or replace its extras. setExtras replaces the extras outright rather than merging. BridgeInvoker finds a command by checking that every parameter type is exactly the context class, List, or the scope class, and then fills them by identity comparison. So once the context type becomes ScriptContext and the scope becomes Scope, any command still declaring ResponseInfo would no longer count as fillable, and calls to it would become errors instead of dispatching. That is why every bridge, including this one, has to move in lockstep.

Here I only change the parameter types and the javadoc wording. The parameter stays named `response` so the bodies are untouched, and the extras behaviour remains a straight replacement. ErrorReporter, Invoker, FunctionExpression and the tests change alongside. A test should still prove a native call reaches its bridge with the context, the arguments and the scope passed through.